The shared SDK state class `APIData` has misspelled property names: `selecdedDoc` and `constentTimestamp`. The misspellings also appear in the code that reads or writes them, and in nearby spots such as `reponseInput` and a `vlaue` parameter. The names should be spelled correctly (selected document, consent timestamp) so the code reads clearly and searches for these concepts find them. Behaviour and request field names must not change.

`APIData` is an internal class. It holds `selecdedDoc` and `constentTimestamp` as constructor properties, and both appear in its hand-written `equals` and `hashCode`. I plan a pure rename to `selectedDoc` and `consentTimestamp`. I will keep the same positions in the constructor, in the equality checks and in the hash chain, so that equality and hash values come out exactly as before. The class is internal, so a compiler-checked rename is enough. I won't add deprecated aliases, since only project code refers to these names. The places to update are `ConsentPresenter.saveAcceptTime`, the liveness and uploading presenters, `IdentityDocumentScreen.setSelectedIndex`, and the label in `UploadingScreen`. I will also fix the matching misspellings in `API`: the `constentTimestamp` parameters of `postUser` and `saveUser`, and the local `reponseInput`. The multipart key `user_consent_timestamp` stays the same, so the server sees no difference.

One trap is that reflection doesn't compile-check. `KycJobsTest` looks up the field by the string "constentTimestamp", so it would fail at runtime if I missed it. I need to update that string and grep for any other string-based lookups, such as serialization or proguard rules, that probably still need a look. That test should keep passing with the new name. It pins down that the consent field can still be found by reflection and reset.